The home screen's nine-grid of industries should show the same industry entries as the "more industries" list. Right now the nine-grid item holds only an id and an authentication flag, so tiles can't render names or icons the way the shared industry item layout expects, and the two screens drift apart.

FreeNineEntity currently declares its own nested DataBean. It has a private id with getter and setter, plus a public haveAuthentication boolean, and nothing else. The home fragment is about to render the grid with the item_more_job layout through a FreeHomenineAdapter. That layout is the one the more-industries screen uses for MoreJobEntity.DataBean items. A separate, thinner bean can't feed that layout.

Rather than copy fields into the nine-grid bean, I'll make the data list a List of MoreJobEntity.DataBean. Both screens then describe one industry item. The click handler already reads getId() and haveAuthentication off MoreJobEntity.DataBean, so that bean probably exposes both. I still need to confirm that and check that the JSON keys match. Anything that references FreeNineEntity.DataBean has to move to the shared type. A test should check that a nine-grid response deserializes into MoreJobEntity.DataBean with id and haveAuthentication intact.